When a stop request is built, the "advice" JSON param breaks if any form value, such as siteName, contains a double quote, a backslash or a control character like a newline. The server then gets invalid JSON. Every value should be escaped so the payload always parses, whatever the user typed.

AddStopRequestAction fills a form map with fields like siteType and siteName. It then builds the "advice" param by hand, joining each entry as a quoted key and a quoted value between braces. Values go in raw. A site name with a quote ends the string early, a backslash starts a bogus escape, and a newline or tab is a bare control character that JSON does not allow inside a string. Any of these makes the whole payload invalid.

The smallest fix is to keep the hand-built join and run each value through a small escape helper. It turns `"` into `\"` and `\` into `\\`, and writes any character below a space as a \u escape with four hex digits. Other characters stay as they are. Switching to a JSON library would also work, but the string is built by hand here, and I would want to check first what dependencies the project has. Keys are probably fixed names, so I leave them unescaped. Tests should check a siteName that has a quote, a backslash and a newline, and confirm the result parses back to the same text.